When organisation 0 has been deleted but others remain, running the program with -p fails to write the offline properties. It should name the first remaining organisation in orgName. With no organisations at all, it should leave orgName out instead of looping forever.

Today OffLineAktualizace counts index up from 0 and calls co.dej1Organizaci(index) until it gets a non-null name. That lookup in CiselnikOrganizaci does not really return null for an unknown id. The failed lookup is swallowed, and then calling toString() on the null result throws NullPointerException. So a missing organisation 0 ends the -p run instead of moving on to index 1. If the loop ever did get null with nothing registered, it would never end. I am making the lookup return null for an unknown id, so the loop can skip the gap.

The loop also needs to stop when dejSeznamOrganizaci() is empty. In that case orgName is simply not set, and index stays 0 for the zip file name. I still need to check what happens when entries exist but none match the indices being counted. A test should delete organisation 0, keep only 1=druha with its 1.dat, run -p, and check that orgName is "druha" and version is "6.08".